A BDAI device whose default quality level maps to no grade fails to play. Its quality reaches switchQuality as null and crashes, and the play-info callback can also crash on a missing reference. Such a device should start and report a playing state like any other.

Today switchQuality logs the value, stores it in mPicQuality, and switches on the string whenever mInnerDeviceControl exists. If the device's default level matches none of the five grades, the quality can arrive as null. A Java string switch on null throws a NullPointerException, so the game never starts. The existing comment already says an unknown value reaches the inner control as nothing. I extend that to null by guarding the switch with quality != null. I still store null in mPicQuality rather than reject it, so later reads see what was set. A default branch alone can't do this, because the NPE happens before any case is checked.

Separately, onPlayInfo calls ref.get().logger before its own null check on ref, so it can throw outside the try. Moving the log line below the check fixes it. The test should build a device with default quality index 0, start the game, and wait for play state 1301.